The online exam list screen has an "Upcoming Exam" tab and a "Past Exam" tab. The "Past Exam" tab should show past exams drawn from the exam list that the screen already loads, the same source the upcoming tab uses. When loading that list fails, the screen should treat the error status properly so a student sees a sensible result instead of a broken or empty tab.

Right now the tab pager in OnlineExamListFragment pairs the titles "Upcoming Exam" and "Past Exam" with OnlineExamNavFragment and PastExamFragment, which comes from app.school.ui.common.onlineexam. That second fragment is separate from the list machinery. The rest of the flow lives in app.onlineexam.list: OnlineExamListCoroutine loads exams and posts them to OnlineExamViewModel.examListLiveData, and PassedExamListFragment reads the shared view model and narrows the exams with filterExams. So the "Past Exam" slot should hold PassedExamListFragment. Titles and fragments are matched by position, so I only swap the second entry and keep both lists at the same length and order.

The result observer switches on Resource.Status. It needs a switch table where ERROR maps to case 1, so I'm adding a nested WhenMappings class built from Resource.Status.values(), and importing Resource. Every other status falls through to the default branch, so LOADING and SUCCESS leave that table at 0. The coroutine block, the view model field rename and the Resource.error overload have to line up with this in the other files. A test should check that the two tabs have the right titles, that the second one is a PassedExamListFragment, and that only exams marked "Passed" show up under it. It should also check that an error response is handled without a crash.